The field name `statusText` is used for two unrelated things. In MainActivity it holds the user's uid, and in the signup activity it holds the verification-code input. The name misleads readers and invites mistakes. Each field should be named for what it actually holds, with no change in behaviour.

In MainActivity, `statusText` is a String. The mine-tab click listener fills it from `userPrefs.getString("uid", "")` on every click and checks it for emptiness. If it is empty, the listener opens A0_SigninActivity with the push_buttom transition; otherwise PushMsgActivity opens. In A1_SignupActivity, a field with the same name is an EditText bound to R.id.code_input, and its text goes to SMSSDK.submitVerificationCode. The shared name suggests a status display that does not exist. That makes the listener read as if it compares UI text instead of checking sign-in state.

I'm renaming the MainActivity field to `uid` and the signup EditText to `codeInput`. I'm not switching the listener to a local variable, because the field is package-visible and other code probably reads it. That needs a look before going further. Every reference has to move together: the listener, SetTextRunnable (which sets the code input's text), and the signup submit path. A test should confirm that an empty uid still opens sign-in and that the entered code still reaches the SMS submission.